In the karaoke accompaniment search dialog, a search that returns no results still shows the previous search's results. Appended results are also not animated or laid out correctly. The list should clear when a search comes back empty, and new results should appear as proper insertions.

When a result arrives with data, the callback clears `searchResults` in some cases and notifies a range removal. It then appends the data and calls `notifyItemRangeChanged(0, searchResults.size())`. That is wrong for two reasons. The new rows are inserted, not changed. And when the list was just cleared, the adapter is told the old positions changed while the item count grew. RecyclerView can end up inconsistent, or it skips the insert animation. The empty-data case matters more: nothing touches `searchResults`, so stale rows from the last query stay on screen.

I'll record the size before `addAll` and notify `notifyItemRangeInserted(insertStart, data.size())`. That is correct both when appending a page and after a clear. I'll add an else branch for when the data is empty or missing but the list still holds rows. It clears the list and calls `notifyItemRangeRemoved(0, oldCount)`. If the list is already empty, no notification is needed. The refresh-ending call below still runs in every case. A test should check that an empty result empties the adapter, and that the adapter count matches `searchResults` after both an append and a replace.